The edit-text dialog that the vote editor opens exposes its argument keys under single-letter names, so callers fill a Bundle with keys whose meaning is unclear. In the vote editor, both the vote-count dialog and the custom-days dialog pass a hint, a label, a suffix, a confirm caption and a cancel caption, but reading the code gives no hint which is which. That makes mistakes easy, such as swapping the confirm and cancel text, and it slows review. The dialog's argument keys should have descriptive names that say what each one is for, and every caller should use them, with no change in behaviour.

Today the vote editor builds a Bundle in two places before it opens the edit-text dialog. The first is the click on `vote_count`, where the user limits voting to between 1 and the current option count. The second is case 3 of the effect-period choice, which lets the user enter a custom number of days. Both put five strings under `AbsEditTextDialog.a` through `.e`. Then they add an int under the literal key "limit": `optionList.getChildCount()` in the first case and 99 in the second. Going by the resources passed, `e` takes a hint string, `d` the main label text, `c` a trailing "last text", `a` the `forum_change` caption and `b` the `forum_cancel` caption. So `a` and `b` are the confirm and cancel buttons.

The trouble is purely one of naming. The letters say nothing about their role, so a reader has to open the dialog class or guess from the resource names. I want the key constants on `AbsEditTextDialog` to carry their meaning: `KEY_HINT_TEXT`, `KEY_LABEL_TEXT`, `KEY_SUFFIX_TEXT`, `KEY_CONFIRM_TEXT` and `KEY_CANCEL_TEXT`. I keep the mapping exactly as the current usage implies, so each caller passes the same string under the same logical key. I considered leaving the letters and adding comments at each call site, but that only spreads the explanation around. Renaming the constants puts the meaning where the key is defined and makes every use read correctly.

The main risk is the string value behind each constant. If I only rename the Java identifiers and keep the values, the Bundle contents stay identical at runtime. If the values change as well, the dialog's reading side must switch in the same step, or the dialog shows empty text. The dialog class probably reads these keys in its own setup code. I still need to check that, and also any subclass that reads the keys directly. I also need to find every other caller of the old letter names in the project, because a leftover reference would stop the build. I leave the "limit" key as a literal string here. It is outside this set of constants, and whatever reads it is not part of this rename.

Beyond this file, `AbsEditTextDialog` itself has to define the new names, and any other widget that opens the same dialog has to move to them in the same step. I should not keep the old letters as aliases unless some external module still depends on them. That also still needs a look.

A test should pin down that both dialogs in the vote editor still get the right strings: the hint, label, suffix, confirm and cancel captions under the expected keys, with "limit" set to the option count in one case and 99 in the other. A check that the confirm key holds the `forum_change` text and the cancel key holds the `forum_cancel` text would catch an accidental swap during the rename.